The splash-screen setup in WXControlBase reads the background colour and splash time from metadata in a roundabout way. It declares empty strings and then appends to them, keeps a throwaway boolean, and concatenates an empty string again before matching. This is hard to follow. I want the same behaviour written plainly, as part of a wider cleanup of redundant locals.

Right now `color` starts as "" and then has `String.valueOf(metaDataValue)` appended. `SplashTime` starts as "" and then has the raw `getMetaDataValue` result appended. The matcher runs on `SplashTime + ""`, and its result goes through a local `find` that is used once. None of these steps changes the result. Both strings end up as the metadata's string form, or "null" when the value is missing. So I can assign each one at its declaration, pass `SplashTime` to the matcher directly, and test `matcher.find()` inline.

Behaviour has to stay the same. I keep the `"" +` concatenation for `SplashTime` so a missing value still becomes "null". The digit-only regex still rejects that and leaves `Time` at 2000. The `SplashTime != null` check stays as it is, and it remains always true. The colour null check still tests `metaDataValue` itself, and `Integer.valueOf` still throws for digit strings beyond int range. A test should pin down four cases for the splash time: missing (2000), non-numeric (2000), a valid digit string (parsed), and the colour string when the metadata is present.